The take-picture screen can get stuck. Tapping the capture button with no camera available crashes the screen. If saving the photo fails, or the upload returns an empty result, the button stays disabled or the waiting dialog stays up. The user should always get the screen back.

Right now `pictureClick` disables `mPicture` and calls `camera.autoFocus` without checking that `camera` exists, so a tap before the camera opens, or after it is released, throws. The comment says only `onPostExecute` re-enables the button. But when writing the image file throws an `IOException`, the catch block only logs and carries on, and nothing re-enables the button on that path. In `onPostExecute`, `WaitingUtils.cancel()` runs only when `result` is non-blank, so a blank result leaves the dialog up, even though the button is re-enabled.

The fix is to return early from `pictureClick` when `camera` is null, before disabling the button. In the IOException catch I show the existing "图片上传错误!" toast, re-enable `mPicture` and return, so no upload starts with a broken file. The `finally` block still closes the streams. Finally I cancel the waiting dialog unconditionally. I should check whether that catch runs before or after the dialog is shown; if after, it needs cancelling there too. Tests should cover a tap with no camera, a forced write failure, and a blank upload result.